The search empty-state binding class types its binding component parameter as an unclear type, `ep1`, instead of the data binding library's `DataBindingComponent`. It should use the standard type so it matches what `ViewDataBinding` and the other generated bindings expect and stays readable and consistent.

Right now `SearchEmptyStateBindingImpl` imports `unnamed.ep1` and uses it for the component parameter of both constructors. The public one forwards that value to `mapBindings` with 4 slots. The private one passes it to `super` with zero observed fields. What `ep1` is, is unclear. Sibling bindings use other odd names for the same parameter, `jk1` and `unnamed.BindingComponent`. These are being moved to `androidx.databinding.DataBindingComponent`, so this class should follow and not stay an outlier.

The fix is narrow. I swap the import and both parameter types to `DataBindingComponent` and leave the slot count, the casts and the field count alone. I won't add an adapter or keep `ep1` as an overload, because two entry points would only muddy the type. I still need to check any caller that builds this binding with an `ep1` value, probably the generated mapper or an inflate helper. Those should now pass a `DataBindingComponent` or null. A test should inflate the layout with a null component and confirm the views in slots 1 through 3 still bind.